The app's Java sources still live under the old `pacs.app.hhmedic.com` namespace, including the MDT info list adapter and the rest of the expert list code. The project is moving to the `pacs.app.galmenix.com` namespace. Every class and import needs to sit in the new namespace so the code compiles consistently and the old identity is gone.

The MDT info adapter declares itself in `pacs.app.hhmedic.com.expert.list.adapter`. It imports the generated bindings (`HhExpertInfoDesItemBinding`, `HhExpertInfoSectionBinding`, `HhExpertItemTypeInfoBinding`), the `HHMdtMulitEntity` entity, the `HHExpertInfo` model and the `HHExpertView` view, all under the old root. The sibling adapters, the entities, the views, the detail activity and the binding classes are all being moved to `pacs.app.galmenix.com`. If this file kept the old package or its old imports, it would no longer resolve any of them. So I change only the package line and the import prefixes and leave the adapter's type registration and binding logic alone. I keep class names such as `HHMdtInfoAdapter` and the `Hh…Binding` names as they are, because renaming them would spread the change well beyond the namespace move.

Other places probably still reference the old root: the Gradle namespace or applicationId, the manifest, the generated `R` and binding packages, and any reflection or string-based class names. Those still need a look. The main check is a clean compile with no leftover `pacs.app.hhmedic.com` references, plus confirming that the MDT info screen still inflates all of its item types.